Car and job merchants cannot get in. Their login, or the relaunch that logs a saved user back in, crashes when it looks up the industry title, because the industry chooser does not list car or job. Such users should reach their main screens, settings tab included, with an empty industry title.

The method in HttpLoginProxy takes the saved user's industryid from UserInfoDao and passes it to IndustryProxy.getEntityByValue together with the chooser's list. It then calls getTitle() on the result straight away. For industries the chooser doesn't list, such as car and job, the lookup probably returns null, so logging in or relaunching throws a NullPointerException. SettingProxy does the same lookup for the settings tab's right title, so it has the same fault and needs the same fix.

I could add car and job to the chooser's list, but that would put them in a picker where they don't belong. Guarding at the callers is smaller: keep the entity, and return an empty title when it is null, matching how SettingProxy already leaves the title empty for -1. A test should save a car merchant (industry 1) and a job merchant (industry 4) through the login proxy, run the launcher, and check that the right main screen opens and its settings tab shows the account.